The scan callback interface is named CameraUseScrollListener. That name says nothing about camera use or scrolling, even though it carries scan start and finish events to the smart-crop screens and the detection task. Its name should describe what it actually is, so that readers stop being misled.

The interface in the scan package is implemented by FragmentAction and PelteRexResultFragment. The task dispatcher in class e casts to it in two places. In case 27, the secondary argument is cast to the interface so the edge detection can report back after it works on the scaled 180x240 copy. In the default branch, the primary argument is cast and onFinish() is called. None of this has anything to do with scrolling or with how the camera is used. It is a listener for scan state, and the current name makes every caller look wrong. I am renaming it to ScanStateListener and keeping the same package and the same methods. That makes this a pure rename, and behaviour stays exactly as it is.

I am choosing a rename over adding a new interface next to the old one, or a deprecated alias. Two types would split the implementers, and the casts in e would then fail whenever an object implemented only the other one. Every import, implements clause and cast has to move together. That includes files I am not touching here, so I still need to search the whole project for any leftover reference, including reflective or string lookups and keep rules. A test should dispatch case 27 and the default path with a FragmentAction and confirm that onFinish still fires without a ClassCastException.